The dialog binders in the app, including the payment tips dialog, still implement the dialog library's old bind-listener interface. That interface now lives under a new name, so the binders must be moved onto it. Otherwise the dialogs no longer build or bind their views.

PaymentTipsBinder imports OnBindViewListener from com.timmy.tdialog.listener and declares it as its supertype. It fills the payment tips dialog's views through BindViewHolder. The listener in that package is now DialogBindListener, and every binder in the dialog code needs the same move: MoneyBinder, ContentBinder, PwdLayoutBinder, RecyclerBindListener and the others. ContactInfoBinder also needs its oddly named visibility call replaced with setVisibility. I will change the import and the implemented type here and leave the binding logic alone. The bindView override should still match, but I need to confirm its parameter nullability against the new interface, because RecyclerBindListener takes a non-null holder while most binders take BindViewHolder?.

The code suggests a shortcut: a Kotlin typealias that keeps OnBindViewListener pointing at the new type. I won't use it. It would hide the migration and leave the retired name in use across the binders. A test should confirm that PaymentTipsBinder is accepted wherever a dialog expects the bind listener. It should also check that bindView still fills the title, subtitle, account, amount and confirm views for both buyer and seller.